The home screen crashes when the server returns fewer than three shortcut entries. The three fixed shortcut buttons (FM, shake, nearby) and their layouts each reach into the shortcut list by fixed position. Tapping one, or rendering the shortcut area when the list is short, can fail with an out-of-range error. The home screen should handle a short or partial shortcut list without crashing. Taps on unavailable shortcuts should do nothing.

Today the rendering block in Home runs whenever getHomeShortcutObjects() is non-null and has at least one entry. It then treats the first three entries as always present. Only the fourth shortcut is guarded, by a size() > 3 check. In onClick, the fmLayout/fmBt, shakeLayout/shakeBt and nearbyLayout/nearbyBt cases call shortcutGo with get(0), get(1) and get(2) with no check at all. A list of one or two items therefore throws IndexOutOfBoundsException, either while the screen is drawn or when the user taps one of those buttons.

The three primary shortcuts come as a set. So I'll raise the rendering condition from size() > 0 to size() > 2, so the block only runs once all three are present. The optional fourth keeps its existing > 3 check. In onClick I'll wrap each of the three shortcutGo calls in the same size() > 2 check. I could instead check each index separately, such as > 0 for FM or > 1 for shake. But a single threshold matches the rendering rule and keeps the behaviour predictable: either all three fixed shortcuts work or none do.

Edge cases still need a look. The click guards call size() without a null check, so a null list would still fail there; I should confirm homeShortcutData always holds a non-null list at click time. I also need to check what the three buttons show when the block is skipped, since they probably keep their default layout and still receive taps. A test should drive Home with lists of size 0, 2, 3 and 4. It should confirm there is no crash, that taps are ignored below three entries, and that they route to the right entry at three or more.